The required-items tiles and counts on the re-capture document screen are built once when the screen opens and never redrawn. After returning to the screen, or after a sync update for the form arrives, the field values are reloaded but the tiles still show the old state, so users see stale counts. Also, when the form load fails partway, the form cursor is left open. Tiles should follow the latest form data, and the cursor should always be closed.

Today setupRequiredItemsUi runs only from onCreate, as its doc comment admits: onResume calls loadFormFromCursor again, and so does the 158L branch of the update handler, but neither redraws the tiles. The fix is to call setupRequiredItemsUi after loadFormFromCursor in both places, so the UI always follows a fresh load, and to update the doc comment to match. Redrawing only from onResume would not be enough, because the 158L update can arrive while the screen stays in front. I still need to check that setupRequiredItemsUi clears or replaces its views rather than appending, or repeated calls would stack duplicate tiles.

In loadFormFromCursor, formCursor.close() runs only at the end of the try block. The comment says an empty cursor makes the first getInt throw, and the empty catch swallows that, so the cursor leaks on exactly the failure path the code expects. I'll keep a nullable reference outside the try, set it right after formCursor() returns, and close it in a finally. The existing close in the try can stay; closing an already closed cursor is probably harmless. A test should confirm that the tiles change after a 158L update and after resume with changed field values, that no duplicate tiles appear, and that the cursor is closed when it is empty.